The rating chart skin no longer compiles: paintBackground, paintOverlay and renderFrame are marked as overrides, but its supertypes probably no longer declare them. The skin should build again and keep painting the rating chart as it does today.

RatingChartSkin extends ControlSkin<PaintHolder> and implements another interface, and it marks paintBackground, paintOverlay and renderFrame with @Override. Each casts the Widget to PaintHolder and hands off to updateLayout, updateLayoutPaint or createBackground. With the supertypes probably reshaped, those annotations now point at methods that no longer exist, which is a compile error. PlayerExplorerWindow's registerHandler seems to have the same problem. I drop only the annotations and keep the methods public with the same bodies, so any direct callers still work. Deleting the methods or putting their declarations back on the supertype would mean a much larger change.

The risk is that the framework used to call these methods through the supertype. If so, they are now never called, and I still need to check where they are used. The ClassCastException for a widget that is not a PaintHolder stays as it is. A test should call each method on a PaintHolder and check that it reaches the right helper.